The launcher dump base command declares a local variable just to return it on the next line. It does this in getFullName, getType and at every exit of the run method. Other command classes in the launcher follow the same pattern. The extra locals add noise and trigger "redundant local variable" inspection warnings. The wanted outcome is that these methods return their values directly, with no change in behaviour.

Right now BaseLauncherDumpSubCommand assigns each result to a throwaway local and then returns it. The full name "launcher dump " + getName() goes through a fullName local, and DEV_COMMAND through a type local. Every LauncherExitCode also goes through an exitCode local. That covers ILLEGAL_STATE when the app state is null, ERROR when the launcher PID can't be determined, OK after processOutput, and ERROR in the catch block. None of these locals is read twice or used for logging or debugging, so returning the expression directly is an exact equivalent. I'll keep the branch order, the LOG.error messages and the ExceptionUtil.logError call in the catch exactly as they are. Only the return form changes.

The same inspection fires in sibling classes, so I'll clean them up too. That means BaseProcessBasedCommand, BaseRestartCommand, Configure, LauncherDumpHeap and LauncherDumpThreads. In Configure, dropping the typed lock local makes the LauncherAwareAppLock import unused, so that import has to go. createAppLock still returns AppLock, so the factory's result type only needs to be assignable to it, which it already was. LauncherDumpHeap still has to set myFile before returning the command line, because processOutput depends on it. This is a pure refactor. Existing tests should pass unchanged, and any test worth adding would only pin the same exit codes for the null-state, null-PID, success and exception paths.